The dynamic and message lists share one "requested more than page 1" flag. Whichever list paged last decides whether the other list shows its no-data view. The message list can hide its empty view wrongly after the dynamic list loads a later page, or show it wrongly the other way round. Each list's empty-view decision should depend only on its own paging.

Right now isMoreThanOne is one field used by both lists. It is set to true when a page above 1 is requested and reset to false on a refresh of page 1. When the message result arrives, its handler reads isMoreThanOne to decide whether to show mMessageNoDataView. In that handler the no-data view stays hidden when a list is set and the flag is true, and becomes visible when it is false. The message paging path, which calls sendRequest2ResetMessage on refresh and getNextPageNotification for later pages, writes the same field as the dynamic list. So a dynamic-list page 2 followed by an empty message refresh response, or the reverse interleaving, gives the wrong visibility.

The smallest fix is a second field, isMoreThanOneMsg, owned by the message list. I'll set and reset it in the message paging branch and read it in the message result handler. isMoreThanOne stays with the dynamic list, and I'll update its comment to say that. I'd rather do this than merge the state into a per-list object, because both lists already keep parallel fields such as isBack2TopDynamic and isBack2TopMsg. I still need to check that every remaining read and write of isMoreThanOne is on the dynamic side. A test should load page 2 of dynamics, then refresh messages to an empty result, and expect the message no-data view to be visible.